The view-binding classes look up their child views through `R.ViewIds`, but the project's view identifiers are in `R.id`. Every binding class needs to resolve its children through the real identifiers, so that binding layouts still works and a missing view still raises the right error.

In ActivityPicViewBinding's bind method, a labeled `missingId` block sets `id` before each `findViewById` call for background, fl_loading and iv_one_pic. It breaks out at the first null, so `id` names the missing view for the error. All of those identifiers are read from `R.ViewIds`, which is probably not where the resource constants live. The project's other bindings have the same problem: ItemMultiBigImageLayoutBinding, SearchBinding, PopupFirstGiftBinding and many more.

The fix is to switch each reference to `R.id` and leave everything else alone. That keeps the lookup order, the null checks and the label-and-break structure, so the first missing view is still the one reported. I don't want to add an alias class or reshape the lookups. Some bindings pass the constant straight to `findViewById` as well as assigning `id`, so both uses have to change together. A test should inflate a layout with one child missing and check that the error names that child.